In the wait-pay order list, a reply counts as a success whenever its raw text contains "200" anywhere. An id, price or error message holding that digit string wrongly reloads the list. Success should depend only on the reply's code being "200".

Today the onResponse callback in WaitPayFragment calls response.contains("200") on the raw body. Any occurrence of those characters passes the check, for example an order id, an amount, a timestamp, or a failure message that quotes a number. When it passes, getInfo() reloads the list even though the server may have refused. A real failure and a lucky substring look the same. The same substring test appears in several other screens: cart add, address add, alter and delete, order cancel, order delete, and the detail-screen cancel and confirm. Those need the same fix so the rule is consistent.

I parse the body into BaseCode with JsonUtils.jsonObject and compare "200".equals(reply.getCode()). The constant goes on the left and the reply is checked for null, so a body that isn't JSON, or a missing code, just counts as a failure. A string match, even on a quoted code key, would still be fragile. I should confirm that BaseCode's getCode returns a String, and probably that jsonObject returns null on a parse error rather than throwing. A test should cover three cases: code "200" reloads; another code with "200" elsewhere in the body does not; malformed JSON does not.